The floating window service works, but many of its names say something other than what the code does, which makes it hard to read and risky to change. The touch binder for the content area is named as if it handled the header, though it only resizes. The flag that swallows the stray touch-up after minimizing is just called `pressed`. Locals such as `ctx` (which is a view), `r`, `tv`, `colors`, `_rawOuter`, `displayMsg2` and `logicRow` hide their meaning. Rename these so the code reads truthfully, with no change to behaviour.

The content area's touch binder, `bindHeaderTouch`, sets a listener on `layout_content` that only resizes. The comment above the call already says so: the listener replaces the drag listener on that view, so the area only resizes. Calling it a header binder points the reader at the wrong part of the window. I'll rename it `bindResizeTouch` and update its one call site. The logic stays the same.

The `pressed` flag matters most. It does not track whether a finger is down. It marks that the current DOWN minimized or expanded the window. The matching UP then reaches the listener that `minimize()` installs, and that listener must ignore it. So `ignoreNextUp` describes its role exactly. It is written in the images button's DOWN handler, in both toggle buttons' DOWN handlers, and in the minimized button's DOWN, UP and CANCEL branches. The comment "see pressed" in the UP branch needs the new name too. Because the property is renamed, any missed site fails to compile, so I can't leave a stale reference by accident. I'll keep every assignment, including clearing it on DOWN and CANCEL in the minimized button, so the re-expand guard and the drag snap to the right edge behave as they do now.

In the height adjustment, `isExpanded` checks whether `scroll_result` is visible. That is about results being shown, not the window being expanded, and "expanded" already means something else here because of `expandWindow`. It becomes `resultShown`. `tv` holds a dp count, so it becomes `heightDp`. The temporary `h` only fed the clamp, so I'll fold it into `dp(heightDp).coerceIn(dp(240), dp(700))`. The value is the same.

In the analysis request, `ctx` is a `View` captured from `rootView` and used for `post` and `findViewById`, so `root` fits and doesn't suggest a `Context`. The comment that mentions `ctx.post` needs updating. `r` becomes `analysis`. `colors` holds strategy labels and JSON keys, not colours, so it becomes `strategies`. In the error path, `_rawOuter` becomes `errorText` and `displayMsg2` becomes `detail`, since it holds the server's extracted "detail" text. The order of the `when` branches, the 50-character fallback and every user-facing string stay byte-for-byte identical. The card's `logicRow` is really the row with the label and copy button, so `labelRow`. The notification's `intent` is a `PendingIntent` used as the content intent, so `contentIntent`. That also stops it reading like the `Intent` built for the image picker.

The new locals could shadow something in an enclosing scope. I still need to check that `root`, `analysis`, `strategies` and `detail` don't collide with properties or outer locals in those lambdas. `rootView` is a property, so `root` is distinct. I'll confirm the others before finishing.

Since this is meant to change nothing, tests should pin down existing behaviour. A DOWN that minimizes must not re-expand on its UP. A later plain tap must expand. A drag must snap x to the right edge and keep y. CANCEL must clear the guard. Error messages containing 401, 令牌 or token must map to the expired-login text before the other checks run. The window height must stay clamped between 240dp and 700dp.